Across the fragments and helpers, every place that obtains a view model through ViewModelProvider or its AndroidViewModelFactory wraps the result in an explicit cast to the very class it just passed in, such as SubjectViewModel or StudentViewModel. These casts are redundant, make already long call chains harder to read, and hide the fact that the generic get and create calls already return the requested type. The wanted outcome is the same view model lookups with no behaviour change: the same provider or factory, the same owner, and the same observers. The only difference is that the redundant casts no longer appear.

In NoteFragment, the current code fetches SubjectViewModel and StudentViewModel from a ViewModelProvider built on the fragment itself. Each result is cast explicitly, either in a local assignment or inline before calling loadSubjects. The StudentViewModel is then used for countRoll1Assigned or countRoll2Assigned depending on whether the semester equals 1, and later for getStudentById. The SubjectViewModel is used for getSubject on the current class. Every one of these casts names the same class that is passed to get, so they add noise and nothing else.

The cause is plain. ViewModelProvider.get and AndroidViewModelFactory.create are generic over the class argument and already return that type. I am dropping the casts and leaving each expression otherwise intact. One alternative would be to cache a single provider instance per fragment. That changes structure across many call sites, though, and the goal is a mechanical cleanup. Another option is suppressing a lint warning, but that keeps the clutter. Removing the casts is the smallest step that reads clearly and keeps identical semantics. Once the cast is gone, the inline call in the first hunk no longer needs its outer parentheses.

One point needs care: the owner and factory must not change. NoteFragment keeps using new ViewModelProvider(this), so it still gets fragment-scoped instances. Other fragments such as NotesFragment keep their AndroidViewModelFactory-backed provider. SubjectListFragment, EvaluationFragment, AddStudentFragment and others keep calling create directly, which makes fresh instances rather than retained ones. I preserve that difference exactly rather than unify it. In AddStudentFragment the repository.genderDao field access has to chain straight off the create call. That compiles only because create returns GenderViewModel, and it does.

The same edit applies to the other files that use the pattern: NotesFragment, NotificationParams, SubjectListFragment, EvaluationFragment, FeseEvaluationAddFragment and AddStudentFragment, plus probably a few more. A clean compile is the main check that each call site infers the intended type. Beyond that, a test should pin down that each screen still gets the same view model class and its observers still fire. One example is the roll-count branch choosing countRoll1Assigned when the semester is 1 and countRoll2Assigned otherwise.